Third-party sign-in and account binding still send the OAuth access token, and the rest of the user's details, in the request URL. Ordinary phone/password sign-in already keeps the password out of the URL. The same should hold for the access token on both the third-party sign-in request and the bind request. URLs tend to end up in logs and proxies, and the token should not.

Right now `getThreeLogin` and `toBingout` in `HttpService` are declared as `@GET` requests to "login/oauth_login" and "user/do_bang_user". Every argument is a `@Query`: system, version, type, expires_date, name, head_img, openid, access_token and unionid. So Retrofit builds all of them, token included, into the query string. The existing sign-in test already checks that the password does not appear in the sent URL. These two calls are the remaining place where a credential rides in the URL.

I'll turn both methods into `@FormUrlEncoded` `@POST` requests and change each `@Query` to a `@Field` with the same name. The values then travel in the request body. I could move only `access_token`, but that would leave one request split across the URL and the body for no good reason. Moving every parameter keeps both requests uniform and likely matches how the password sign-in is already sent. The Java signatures stay the same, so callers going through `HttpAPi` should not need changes. Two points still need a look. First, the server has to accept POST with form fields on both endpoints. Second, Retrofit leaves out null `@Field` values just as it does for `@Query`, so missing values behave the same. The test should record the outgoing request for each call and assert that its URL does not contain the token string.